The print log in the mobile printer screen stops updating once it holds ten entries. Every new print result, whether success or error, should appear in the log, with the oldest entry dropped so the log keeps a bounded size.

In `MobilePrinterViewModel`, each print outcome (success, execution failure, or exception) builds a `newLog` entry and appends it with `state.printLog.take(9) + newLog`. New entries go at the end, but `take(9)` keeps the first nine items. Once the log reaches ten, every later update keeps the same nine oldest entries and swaps out the last slot. So the log freezes on old history, and only the final position changes. The success branch still increments `printCount`, so the counter and the visible log stop agreeing.

The fix is to keep the most recent nine with `takeLast(9)` before appending. That keeps the append-at-end order and the cap that the existing code implies. Prepending and using `take` would also work, but it would flip the display order, and the UI probably depends on the current order. All three branches need the same change. A test should run more than ten prints and check that the log holds the ten most recent entries in order, including error entries.